In the forgot-password flow, the title bar does not change as the user moves between steps. After a successful reset, the "设置成功" screen still shows the "找回密码" title and the "返回" back button from earlier steps. The header should match the current step, so the user isn't offered a back path that no longer makes sense.

Right now switchStep in ForgotPwdView updates step and replaces the children of contentLayout with the new step view. The title bar sits beside contentLayout in its parent, and nothing touches it after it is first built, so it keeps whatever title and back button it had at the start. createTitleBar probably chooses its content from step, so it should produce the right header once step has changed. I have no references to the title and back views that I could update in place. Rebuilding the bar is simpler: get contentLayout's parent as a ViewGroup, remove the child at index 0, and insert a fresh createTitleBar() there. This relies on the title bar being the first child of that parent, which I still need to confirm in the layout-building code.

I also need to check that createTitleBar returns no back or title for the final step. The test should check that the reset-success screen shows neither "找回密码" nor "返回", and that tapping "确定" still leads to LoginView.